Sharing a personality result as an image does not work end to end. The two share-card builders disagree on the card's field names, the share action cannot reach the personality builder, and the bottom bar's wiring is confusing: its save slot actually runs the share. I want the save button to archive the result and show its snackbar, and the share button ("分享结果图") to render a PNG and open the system chooser. If rendering fails, the user should see the share-failure snackbar. A test should cover both the success and failure paths.

Today ResultScreen passes ResultBottomActionBar two lambdas, onSaveAndArchive and onSave. The one named onSave runs shareResultCard, and a comment has to explain that mismatch. The personality builder, QuizResult.toShareSpec, is private, yet ResultShareAction calls it as a qualified top-level function with the result as its first argument, which cannot resolve. It also fills ResultShareSpec with reportTime, disclaimer and resultImageRes. The LOVETI builder in the other screen uses a different vocabulary again (eyebrow, typeCode, brandColor and so on). So the spec has two incompatible sets of names and the share path does not hold together.

I'm settling on one naming for ResultShareSpec, the one the LOVETI builder is moving to. The personality builder therefore writes timeText, footerText and illustrationRes, and keeps reportLabel, coverBadge, summary and the ARGB colour fields. I still need to check that the spec class declares exactly these names. Rather than keep a top-level wrapper for the old call shape, I'm making toShareSpec internal and having ResultShareAction call it as an extension. That is the natural form, and it lets tests build a spec directly. The footer logic stays as it is: the fixed opening line always appears, and the payload's disclaimer and source lines are appended only when a payload exists. On the bar, the slots become onSave for saveAndArchive and onShare for shareResultCard. ResultBottomActionBar itself has to take those parameter names and put the share action behind the "分享结果图" button, which needs a look. I'm also renaming AdBanner's onShow argument to onShowBannerAd.

The test should click the share button and expect a chooser wrapping an image/png send intent. That intent should carry a content Uri from the share authority and the read-grant flag. The PNG it points to in the cache should be non-empty. The failure case should block the share folder with a plain file and expect the failure snackbar.